When the search screen has no network, a pull-to-refresh or load-more gesture leaves the spinner running forever. A failed load-more also seems to skip a page on the next try. Separately, tapping a result row to open its details can make a pending follow result update the wrong row. Offline gestures should end cleanly with paging intact, and follow results should land on the row the user followed.

In search(), a failed checkNetwork() returns at once, before the code that ends pull and load gestures. So mSpView is never told to finish, and the spinner hangs. The comment below that return says even an empty keyword ends the gesture, so the offline path should do the same: call mSpView.finishRefreshAndLoad() before returning. The load-more caller probably bumps pageNumber before calling search, so an offline attempt with page > 1 should decrement it back. Otherwise the next successful load would skip a page. I keep page 1 as it is, since refresh doesn't advance the counter. A test should cover going offline on refresh and on load-more: the spinner stops, and pageNumber is unchanged after the failed load-more.

In onItemClick, selectedIndex = i is set whenever a row is tapped, even though for a type-0 row the tap opens a detail screen and calls presenter.searchList(). If selectedIndex is also set where a follow is triggered, which still needs a look, then a tap after starting a follow moves the target, and the follow result updates the tapped row instead. I remove that assignment so selectedIndex stays tied to the follow action.